The click handler in LiveListAdapter calls the view's tag `obj`, which says nothing about what it holds. The other adapters are being cleaned up so their variable names say what they carry. This handler should name the tag clearly too, with no change in behavior.

In the else branch of the click handler, the adapter reads `v.getTag()` into a local called `obj`. If it is a `LiveListInfo`, the handler starts the live room by room id. If it is a `LiveHistoryInfo`, it starts media play by media id. The code works, but `obj` hides where the value came from. The same cleanup is going on in the sibling adapters, where `item` becomes `position`, `fUserId` becomes `targetUserId`, and the `onCreateViewHolder` parameter becomes `viewType`. I rename the local to `tag`, which matches the call that produces it.

This is only a rename, so the instanceof checks, the casts and both navigation calls stay as they are. The redundant `!= null` checks before `instanceof` also stay. Dropping them would be harmless, but it is outside the scope of a naming change. No test needs new coverage. The existing behavior is the thing to keep: a row tagged with `LiveListInfo` still opens the live room, and a row tagged with `LiveHistoryInfo` still opens media play.